The MSRP transaction code passes raw numeric status codes (200, 481, 408) when it completes a transaction. Other MSRP classes do the same with 200, 400, 413, 415 and 481. The meaning of each number has to be guessed or looked up, and nothing ties senders and checkers to one definition. If a sender and a checker of "success" ever disagree, transactions would be misclassified without any warning. The code should express these results as named MSRP status values, shared across the MSRP classes, so intent is readable and consistent.

In MsrpTransaction, both send paths call mParent.onTransactionComplete(this, 200) when no MSRP report is required. The response handler completes with 481 when rsp.msrpData.transactionId does not match getID(). The timeout TimerTask completes with 408. On the receiving side, MsrpMessage's listener treats only 200 == statusCode as success, and only then removes the transaction from mTransactions. Success is therefore an implicit agreement on the literal 200 across several classes. The same literals appear in IncomingMsrpListenerImpl for the response it sends back and for the session-establish check.

I'll use the named values in MsrpConstants from the datamodels connection.msrp package: MSRP_SUCCESS, MSRP_SESSION_DOES_NOT_EXIST and MSRP_TRANSACTION_TIMEOUT here, plus MSRP_STOP_SENDING_MESSAGE, MSRP_UNSUPPORTED_MEDIA_TYPE and MSRP_UNINTELIGIBLE in the listener. I'm not adding a local enum or private constants in MsrpTransaction, because that would recreate the drift problem in another form. One shared set lets MsrpMessage's comparison and MsrpTransaction's completion refer to the same symbol. The constants have to keep the exact numeric values, since these codes go on the wire and into onStateChanged decisions. Timer scheduling and the mismatched-ID behavior stay as they are, with the timer left scheduled.

IncomingMsrpListenerImpl and MsrpMessage need the MsrpConstants import. In MsrpTransaction I should check whether an import is needed or the class is already resolvable. Tests should pin down the completion codes: the no-report path still completes with 200, a mismatched transaction ID gives 481, the timer fires 408, and MsrpMessage removes the transaction only on success. They should also check that the listener still answers 400, 413 and 415 for the same inputs.